The attention toggle in PlayListAdapter, and a few other adapters, carry casts that the compiler and lint flag as redundant. They add noise and hide real warnings. The code should read cleanly and build without these warnings, with no change in how attention toggling behaves.

In the attention toggle, both branches read the stored list with an explicit cast to List<PlayList.DataBean> on the result of cache.get("attenationList"). In the add branch, a missing list becomes a new ArrayList and the bean is appended. In the remove branch, the entry with the matching id is dropped. The casts are probably redundant because cache.get is a generic accessor that infers its return type from the assignment target. I still need to confirm that signature: if it returned plain Object, dropping the cast would not compile. The same pattern shows up with ViewHolderUtils.findCachedView in NumberAdapter and NumberGridAdapter, and in GuessMasterAdapter, where holder is cast again although viewHolder already holds it.

I drop each cast rather than adding suppression annotations, so the code states the type once. Under erasure, any unchecked conversion happens in the same place as before, so a wrongly typed cache entry still fails at the point of use. A test should pin down that toggling on adds the bean to the stored list, creating the list if it is absent, and that toggling off removes the entry with the matching id. Both should work exactly as before.